A caring remind I have already sent can only be viewed or cancelled from its detail screen. If I get the text or the time wrong, I have to cancel it and send it again. I want to edit it straight from the detail screen. The change should be saved and synced to the server, and the detail screen should show the new text as soon as I come back to it.

The detail activity sets up its normal layout with a back listener, the refuse button and the content layout, then calls updateViews. It has no way into the editor. The top bar action button is unused here, so I am wiring it to open CareRemindEditActivity with the current mEventId under the extra key "com.tencent.qqcalendar.util.ExtraVar.eventId". I use startActivityForResult with a new request code constant set to 1. That lets the detail reload only when the edit actually went through, and only for that request, which I check on return with RESULT_OK. On return it calls initData again, so the detail probably rebuilds from the stored event. I prefer that to patching the views from the result intent. Relaunching the activity would also work but would push a second copy onto the stack.

The edit activity also has to change. Its save path currently only handles new reminds. For an existing event it needs to update the title and begin time, save through EventManager, run SyncManager, set RESULT_OK and finish. The test should send a remind, open the editor from the detail, check that the old text is prefilled, change it, confirm the server sees the new text, then feed the result back to the detail and assert that remind_content shows the edited text.